When the history data for a sensor fails to parse, the empty catch swallows the error and the downloader just moves on to the next request. Because that sensor's status never changes, it is requested again and again. A failed parse should stop the download and be reported to the listener.

Today the onNext handler parses a page of sensor datapoints inside a try block. It sets tmpObject's date status to 2 only after the whole page has parsed. The catch is empty, so after an exception control falls through to StartGet(). Since the status was left unchanged, StartGet picks the same sensor again. A page that cannot be parsed probably loops forever, and no caller ever hears of the failure.

In the catch, I log the exception and mark the object with -2. If mOnStatus is set, I report -2 to it with a null payload, then return so StartGet is not called. I also update the comment above the success path to describe this behaviour. Retrying with a counter would also end the loop, but a malformed payload will probably fail every time, so ending the run and surfacing it is simpler. I still need to check that listeners handle -2 with a null argument. A test should feed a bad page and assert that one -2 callback arrives and no further request goes out.